The debug rob-ticket test screen sets view visibility with bare integers (0 and 8), which readers have to decode by memory. The same magic numbers are spread across other adapters and fragments. Visibility calls should read plainly as visible or gone, with the behaviour unchanged.

In DebugRobTicketTestActivity, the refresh logic shows addChildText only when passengerAdapter.findDefaultPassenger() returns a passenger. It shows passengerDivider only when the passengers list has at least one entry. Both use setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. Each branch already sets both states, so reused or refreshed views still end up correct. I am not switching to a ternary or a helper. A one-for-one replacement keeps the edit easy to review across many files.

The class calls setVisibility on views, so View is probably already imported, but I still need to check that the import is there. The same cleanup is going into other files, and where one lacks the import, as MonitorQueryResultFragment does, I add it. Comments that explained "8 is GONE" become redundant and should be trimmed. No new test is needed beyond confirming that the file compiles and that both views still toggle as before.